In TrackFirstLaunchUseCase, the local variable that gets passed as the event counter of the "first_open" event is named as though it held a session counter of type Long. It actually holds a string form of the event counter. The name misleads readers into thinking a session value feeds the event counter. It should be renamed so it says what it holds.

The use case builds two strings. The first is sessionCounterStr, taken from session.sessionCounter, and it feeds the sessionCounter field. The second is sessionCounterLong, taken from the standalone sessionCounter and turned into text with toString(). Only that second value feeds eventCounter. So "Long" is wrong on two counts: the value is a String, and it plays the event-counter role, not the session one. With two similar names next to each other, the mix-up is easy to make. I rename the second one to eventCounterText. The name matches the eventCounter parameter, and "Text" shows it is already a string.

This is a pure rename. Both the declaration and its single use in the event construction change together, and the value and the order of fields stay the same. The source name sessionCounter is not touched here. Whether it should also be renamed is worth a look later. Behaviour does not change, so existing tests should still pass.